When the app is paused, its pause report does not end the session the server assigned at start-up. The pause should close that same session, with the same id and an end time, so session durations on the backend are correct.

In MainActivity's pause handling, the end-of-session report is gated on AppState.currentScreen being non-null, and that value is passed to logAppProgress alongside AppState.sessionId and the end time. The start report's reply, the server's id for the session, is stored in AppState.profileId (the field name is unclear for this). So the pause report either gets skipped when no screen is set or carries the screen instead of the server's id. The backend then cannot match it to the open session, which is probably never ended. I will gate on profileId and pass it to logAppProgress. The isSessionPending flag still keeps the report to once per session, and a null sessionId still skips it.

The test should clear profileId, which may be left over from an earlier test in the same JVM, then sign in and launch. It waits until the backend has a session under profileId, pauses, and asserts that this same session gets a non-null EndTime.